Several database actions across the app's activities fail at runtime. Each one runs a single-condition statement (a SELECT or DELETE filtered on the name column), but passes two values where the statement has only one slot for them. The database layer probably rejects the mismatch and throws, so these code paths never do their work, and the activity can crash or skip the step. Every such call, in this activity and the others, should supply exactly as many values as its statement expects, so the statements run cleanly against the intended name.

Throughout this activity, the methods follow one pattern. They build an anonymous SQLiteOpenHelper, call getWritableDatabase, and then inside a try block call execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each call passes a String array of two literals. The finally block closes the database and then the helper. The shape is the same in all seven places here, whether the local is named database, database1 or database2.

The problem is a count mismatch. Every one of these statements has exactly one "?" placeholder, yet each call binds two arguments. I expect Android's statement binding to check the argument count against the placeholder count and throw an IllegalArgumentException when they differ. In that case the statement never runs. The finally block still releases the connection, but the exception escapes the method. The second value in each array has no place to go, so it can never be what the query meant to match.

The fix that fits is to keep the statement as written and trim each array to the single value that fills the name placeholder. That value is the first element, which lines up with the one "?". The code suggests a second option: add another condition, such as "OR name = ?", so that both values get used. Nothing in the surrounding code shows that two names were ever meant to match, though, and widening a DELETE's reach on a guess is the riskier choice. I could also switch to the form of execSQL that takes no bind arguments and put the literal straight into the SQL. That would throw away the parameter binding the code already uses correctly, so I won't. I will leave the statement text, the helper setup and the try/finally closing exactly as they are.

On edge cases, I need to confirm that each statement really has only one placeholder before I cut its array. All seven here do. I should not touch any call where the counts already match. Separately, several of these calls pass a SELECT to execSQL, which is not meant for queries that return rows. I am not changing that here. It deserves its own look later, since swapping in rawQuery would change behavior and is out of scope for fixing the count.

The same mismatch shows up in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity, and there are probably more. Each needs the same one-value trim so the whole app behaves the same way. I will search the project for every execSQL call that passes an array and compare its placeholder count with its array length, rather than relying on the files I already know about.

A test should check the invariant directly: for each execSQL call, the number of "?" in the statement equals the number of bound values. An instrumented test could also run each affected method against a real database and assert that no exception escapes. For the DELETE paths, it should insert a row whose name matches the bound value, run the method, and confirm that the row is gone while rows with other names stay. Last, the test should confirm that the database and helper are still closed on both the success path and the error path.